The categories screen's view model depends on helpers with unclear names: a navigation helper whose only method is a bare letter, and an empty parameter object from an unrelated package. This makes it hard to see what happens when categories can't be shown. The code should say what these collaborators do, with no change in behaviour.

Right now CategoriesViewModel takes an o0_2 in its constructor and stores it as navigator. When the category result does not take the branch that pushes categories into the state holder, it calls navigator.a(). It starts loading by handing categoryRepository, a fresh j6.k_2 and a g_2 callback to a6.a_2.d. Neither o0_2.a() nor j6.k_2 tells a reader what it means. The same handler type is used elsewhere: CardActionLambda calls it on its network monitor, and the leaderboard error dialog's retry goes through it. So the fix is to name the type for what it does, a deep-link handler whose single action is handleDeepLink, and to use the shared no-argument parameter object from app.either in place of j6.k_2.

I rename the existing type and do not wrap it in a new one. A wrapper would leave two names for one collaborator, and every call site and DI binding would still need a look. The field stays called navigator to keep this edit small. Every other constructor call and injection of the handler has to move to the new name in the same step. A test should check that the fallback branch still calls the handler exactly once, and that loading still passes the no-argument parameter object with callback kind 4.